ReservationTest walks to the waste-sorting screen twice. One path types a weight, and the other reads the scale over Bluetooth. Each path has its own copy of the steps: click the waste selector, wait for the item list to fill, find the first item's weight field and focus it. Because the steps are repeated, a change to the screen's flow has to be fixed in both places and the two can drift apart. I'd like the Bluetooth scale test to reuse the same navigation and field-focusing as the typed-weight path. Test behaviour and assertions should stay as they are.

Right now chooseWaste clicks ll_select_waste on the booking and starts SortingWasteRecoveryActivity. It waits until recyclerview_waste has children. If a weight is given, it focuses the first child's et_weight and sets the text, and then it clicks txt_confirm either way. The Bluetooth scale test repeats the click, the wait and the focusing inline. It can't call chooseWaste because that method always confirms. The scale test needs to stay on the screen with the field focused so scaleReads10Point5Kg can fill it, and then check the text ("21.0" after the first read). The duplication comes from that mismatch, not from any real difference in the steps.

I don't want to add a "don't confirm" flag to chooseWaste, because that makes its meaning murky. Instead I'll split it into two helpers. wasteScreen opens the screen and waits for items, then returns the activity. firstWeight looks up the first item's et_weight, requests focus and returns the EditText. chooseWaste becomes wasteScreen plus, when a weight is non-null, firstWeight(waste).setText(weight), then the confirm click. Its order of operations stays the same: focus first, then set the text. firstWeight looks up the RecyclerView again instead of taking it as a parameter, which keeps the call sites simple. It relies on wasteScreen having already waited for a first child. Calling it any earlier would get null from getChildAt(0) and throw on the findViewById that follows.

The scale test switches to wasteScreen(booking) followed by firstWeight(waste), and keeps its own assertions. The RecyclerView local goes away from that test, so I should check that no unused import or variable is left behind. The existing tests are the check: the typed-weight cases and the scale test should all pass unchanged. That shows the null-weight path still skips the field and the focused field still receives the scale readings.